The publish screen has several small faults that add up. Typing "第一次 去公园" publishes "第一次去公园" because every space in the text is thrown away, not just the padding at the ends. Leaving an unedited footmark can falsely report unsaved changes. Replacing a remote image while editing a feed can drop the wrong image name. The screen can crash when only one footmark page exists. Saving an edit without touching the location can store the wrong coordinates. Spaces inside the text should survive, and these other paths should behave correctly.

The most visible problem is the text handling. Both goBack and the publish click handler read et_publish with replace(" ", ""), which strips every space, including those the user typed between words. Probably the intent was only to ignore leading and trailing blanks. I'll switch both places to trim() so they agree. goBack compares this text against mUploadData.subject, so the two places must normalise the same way, or an untouched edit would look changed. The end-to-end publish test should type text with an inner space and check that Ftext and the displayed feed keep it.

The change check in goBack is wrong as well. For each picked file, the inner loop sets isChange as soon as it meets any file in mUploadData.list with a different path. With two or more stored files, that happens almost every time, even when nothing changed. The question should be whether each picked path appears anywhere in the stored list. So I track a found flag, set it on an equal path, and flag a change only when the flag is still false after the scan. The early break on isChange stays. The count check before the loop already catches additions and deletions, so membership is enough here.

In the embellish path for an edited feed, a remote old path, one starting with http: or https:, removes imageNameList.remove(index). The comment admits this assumes the two lists line up by index. If they don't, this drops the wrong name, or goes out of bounds. It's safer to find the name that the old URL actually contains, compared case-insensitively like the scheme check, and remove only the first match. If nothing matches, nothing is removed, which beats removing the wrong entry. Substring matching could in theory hit a short name inside a longer one. Names are probably distinctive file names, so I accept that.

The global layout listener on view_red_point measures mPointDis from child 1 minus child 0 of ll_footoption_indicator. With only one footmark page there is no child 1, and the listener crashes. I'll guard it with getChildCount() > 1 and leave mPointDis alone otherwise. With a single page there is nothing to slide between, so the default value is harmless. The listener still removes itself first, so a one-page layout is never measured again. That is fine, because the pages are probably built before the first layout.

When saving an edited footmark, mUploadData.longitude and latitude are taken straight from the current fields. If the user never picked a location, those fields may not hold the record's real coordinates. I'll write longitude and latitude only when isLocationSet is true, and otherwise fall back to firstLongitude and firstLatitude. Those probably hold the values the screen started with. I still need to check where they are filled so that the fallback really matches the stored record. locationName and locationAddress are left as they are.

For tests, the existing publish test should type "第一次 去公园" and expect that exact string in Ftext and on screen. Ideally, other tests would also cover a few cases. Reopening an edit with several photos and backing out should show no change prompt. A single-page footmark screen should open without crashing. Saving an edit without touching the location should keep the original GPS values.